When a font list refresh fails because the configuration cannot be loaded, the update never properly finishes: the progress indicator can stay up with no clear error. A failed config load should end the update, show a "Can't load data." message and dismiss progress, so users are not stuck.

The list update probably runs in stages: load the configuration from the main server URL, then fetch the list. The failure handling I trust covers the list fetch, and that path ends the update. When the configuration step itself fails, the code probably returns early or swallows the error, so the shared end-of-update cleanup never runs. That leaves the progress indicator visible and stops the user getting a proper message. I want the configuration failure to go through the same completion path as the other failures, rather than adding a separate dismiss call just for this branch, because a separate call could drift out of step with the normal handling.

To test it, I start from the state Fonts.fetched leaves behind, which is an "Error!" dialog. I dismiss it with OK and point main._mainserverurl at the server's encoded "/config" endpoint. I then trigger "Refresh" from the menu. The test should pin two things: the dialog message is "Can't load data.", and Host.progress() is null afterwards. Together these show the update really ended, not just that an error was shown.